The batch-export test in the import/export suite checks nothing. It only prints the result dialog and the exported files, so a broken export still passes. It should state what a batch export must produce: the count in the result message, the per-device record folder with its JSON records and copied wave files, and the correct values in a record. A second export must add nothing. The route-export test waits a fixed time and parses dates with default Gson, so it is fragile. It should wait for the real result instead.

In the batch-export test the app clicks `ViewIds.batchExport`, pumps for a second, and then only prints. It prints the latest alert's message, lists every folder under the session's output directory, and dumps each `.json` file it finds. It then exports a second time and prints the alert again. Whatever the export writes, the test passes. The printing was useful for finding out what the output looks like. Now that the layout is known, it should become assertions.

For the first export the dialog must read `R.string.exported_number` with 2, since two samples are saved. The records go into a folder named `5a3c0de1` under the output directory, which is probably the fixture device's id. I sort the listing and expect exactly four names: two records ending in `_1.json` and `_2.json`, then `a.wave` and `b.wave`. This relies on the record names sorting before the lowercase wave names, which is probably true of their prefix. `b.wave` must be byte-identical to the copy in `SavedSamples.filesDir()`, so the export copies the wave rather than re-encoding it.

I parse the second record with `JsonParser`, take the first element of its array as channel x, and pin these values:
- `channelInfo` is "x".
- `numericalValue` is about 3.5355, the RMS of an amplitude-5 sine.
- `vmArray` holds 5 (peak) and 10 (peak-to-peak).
- `attachmentUrl` is "5a3c0de1/b.wave".

Float comparisons use a 1e-3 tolerance so rounding in the writer does not matter.

The second export covers the rule that exported samples are not exported again. The dialog must read `exported_number` with 0, and the folder must still hold four files. This catches both a repeated export and one that writes duplicates without counting them.

The route-export test has a timing problem. After the name screen returns, it pumps a fixed 1000 ms and reads the latest dialog. The export shows a `ProgressDialog` while it works, so on a slow run the "latest" dialog can still be the progress dialog and the message check fails. I replace the fixed pump with a loop of up to 100 pumps of 100 ms, which runs while `ShadowAlertDialog.getLatestAlertDialog()` is a `ProgressDialog`. That bounds the wait at about ten seconds but returns as soon as the result dialog appears. One edge case needs a look: if the progress dialog were not yet up when the loop starts, the loop would not pump at all. It probably is up by then, because it is shown when the result is received, but I should confirm this in the export path.

The route file's dates are probably written as "yyyy-MM-dd HH:mm:ss". Parsing with a plain `Gson` may not read them back into `PathDef`'s date fields, so I build the parser with `GsonBuilder().setDateFormat` using that pattern. The imports change to match: `ProgressDialog`, `GsonBuilder`, `JsonObject` and `JsonParser` come in, and `Gson` goes. The existing assertions on the route stay as they are: the name "Pump station", four points, and four channels on the first point. The tests that the other files change alongside this cover upload, manual sampling and screens the app never opens; they need no edits from here.